The add-location button in the location list's top bar is built from a three-argument row-content lambda that implements an unclearly named interface, `i4.q_2`, with a method `Z`. Callers that expect a standard Kotlin `Function3` with `invoke` can't use it. It should work as an ordinary three-argument function, matching the other row-content lambdas.

`PendingItem` extends `kotlin.jvm.internal.Lambda` and implements `i4.q_2`. Its `Z(rowScope, composer, changed)` builds an `AddLocationButtonContent` from `state` and `flags`, calls it with the composer and 0, and returns `Unit.INSTANCE`. The interface and method names are unclear. Any slot that wants a standard `kotlin.jvm.functions.Function3` has to go through that odd interface rather than the usual `invoke`. The same pattern runs through the other row-content lambdas: the dialog buttons, the settings labels and placeholders, and the OK button. I'm switching them all together so they share one contract.

I keep the body and the arguments exactly as they are and only change the interface to `Function3` and rename `Z` to `invoke`. I won't wrap it in an adapter, because that would keep the odd type alive. Any caller that still calls `Z` or casts to `i4.q_2` needs a look and probably has to move to `invoke`. A test should check that calling `invoke` with a scope, a composer and flags composes the add-location button and returns `Unit`.